Several methods in the dungeon class use names that make the code harder to follow than it needs to be. In addLevels the parameter and loop variable are called levels and level, even though they hold level names used as keys into the settings, while real level objects are built from them in the same loop. In addPlayer the result flag is called ifaddplayer, which reads awkwardly at every refusal branch and at the return. I want these named for what they hold, matching the clearer naming in the rest of the plugin, with no change at all in behaviour.

Today addLevels takes a List<String> called levels, returns early when its size is zero or less, and otherwise loops over each String level. It passes each one to manager.getSettings().getLevels().get(level), wraps the result in a new MDLevel, calls setWorld and then addLevel. The word "level" therefore means three things within a few lines: a string key, an entry from the settings map, and an MDLevel instance. The comment already calls the strings "level names", so the names should say the same thing. I'll call the parameter names and the loop variable name, and leave the lookup, the world setup and the early return exactly as they are.

In addPlayer there is a boolean ifaddplayer that starts as true. It is set to false in every branch that refuses the player: the dungeon is disabled, it is already running or in edit mode, the inventory is not empty when empty_fighter_inventory is required, there is no first level, the warp is missing, the world is wrong, spectating is not allowed, and the editor cases. At the end the flag is returned, and the comment says false means the player was not added and the reason has already been sent. The name reads like a question rather than a state. I'll rename it to added, which reads naturally both in each branch and in the return.

I thought about going further and turning each refusal into an early return after sending its message. That would remove the flag entirely, but it would change the shape of a long method whose branches also set up the player and teleport them. That is more than a naming cleanup and carries more risk. The current structure, with one exit and the explanatory comment, works fine once the flag has a good name, so I'm keeping it.

Nothing in behaviour should move. Every message sent, every condition checked and every assignment to the flag stays in the same place with the same value. The empty-list guard in addLevels still uses names.size() <= 0. Both renamed names are locals or parameters, so no caller can see them, and Java does not bind arguments by name. The only real risk is a missed occurrence, and the compiler will catch that immediately.

This fits with the matching cleanup in the Dungeon interface. There, addPlayer's parameters become p and state, which are already the names this implementation uses. removePlayer's second parameter becomes giveRewards. I should check that MDDungeon's removePlayer uses a name consistent with that documentation. Similar renames are happening in the command executor, event handler, boss and ability task, and screen classes, so the naming across the plugin becomes consistent at once.

For testing, the point is that nothing changed. addPlayer should still return false, and send the same message, for a disabled dungeon, for a fighter joining a running dungeon, and for a spectator when canSpectate is false. It should still return true on the successful paths. addLevels with an empty list should still add nothing, and with valid names it should add one MDLevel per name, in order.